Several Robolectric test classes each keep their own list of activity controllers, their own helpers to open a screen or the activity a screen just started, their own looper idle, and their own teardown. The chat channel test's teardown blindly pauses, stops and destroys every screen, regardless of what state that screen is in by then. The copies have drifted apart; one even closes screens in reverse order. I want these chat and settings tests to open and close their screens the same way the meeting tests already do, and to close them safely, without ending a meeting that the tests never started.

Today the chat channel test holds a `List<ActivityController<?>>` named `screens`. It has two private helpers. `open` adds the controller to the list, calls `setup()`, idles through `MeetingRun.idle()` and returns the activity. `openStarted` reads the next started intent from the calling activity, asserts its component class, and opens that. The teardown dismisses the slash-command popups, removes the messenger listeners, and then runs `pause().stop().destroy()` on every controller. That chain assumes each screen is still resumed. Some tests, like the posting-permissions picker or the recorder, may finish a screen or move it along themselves, and then the blind chain may hit a lifecycle call that is no longer valid.

`MeetingRun` already does this job properly for the meeting tests. It has an `openStarted` that builds the activity from the next started intent, probably with the same class check. It has an `open` that records and sets up the controller. Its `finish()` walks the controllers in opening order and checks `lifecycle(controller)` before each step. It only pauses a screen that is at least RESUMED, and it only takes further steps where the state allows them. The snag is that `finish()` also ends the conference: it dispatches the module status, calls `cleanupConf()` and signals audio leave-complete. Chat tests never start a meeting, so they can't call it. And `open` is private, so the other tests can't reuse it either.

So I'll split `finish()`. The screen-closing loop moves into a package-level `closeScreens()`, and `finish()` calls it first and then ends the meeting exactly as before. That keeps behaviour the same for existing meeting callers. I'll also make `open` package-visible, with a note that `closeScreens()` or `finish()` closes what it opens. One alternative is a separate shared base class or a small utility for screens. That would leave two places that know how to close a controller by lifecycle state, which is the duplication I'm removing. Keeping everything in `MeetingRun`, which is already a plain object with a no-arg constructor, is simpler. I still need to check that constructing it has no side effects a chat test would mind.

Next, I'll route the chat channel test through it. `screens` becomes a `MeetingRun`. The home activity and the second IM screen come from `screens.open(...).get()`. Every `openStarted` call, including the one in the recorder helper, goes through `screens.openStarted`. The teardown keeps its popup and listener cleanup first and then calls `screens.closeScreens()`. The two private helpers and the `ActivityController` import go away. I'll make the same move in ChatListsTest and ScheduleSettingsTest. The settings test still needs the controller itself from `open`, which the now-visible method returns. The small private `idle()` copies in the SIP, chat engine and settings tests become a static import of `MeetingRun.idle`.

One edge case is ordering. The settings test used to close its screens newest-first, but `closeScreens` goes in opening order, as the chat channel teardown already did. The settings flow opens home and then the settings screen. I expect closing home first to be harmless under Robolectric, but I should confirm that the settings test still passes. Another edge case is a screen the test has already finished. The state checks in `closeScreens` are exactly what should keep the teardown from throwing there.

No new test is needed beyond the existing suites. The channel-type, posting-permissions (phone and tablet) and refusal tests should pass unchanged, and their teardown should not throw when the picker or recorder has already moved on. The meeting tests that call `finish()` should behave as before, since the meeting shutdown still runs after the screens close.